The disease list adapter still imports and casts to a binding class, `ItemCommonProblemsBinding` from a bare `databinding` package, that no longer matches the project's generated bindings. The common-problem row needs to compile against the current generated binding so the disease list keeps building and binding its rows.

Right now `DiseaseItemAdapter` binds view type 0 by casting the incoming `ViewBinding` to `ItemCommonProblemsBinding`, imported from `databinding`. It then reads `imgMain` from it to load the disease image. The other bindings in this file already come from `app.databinding`, such as `ItemPopularGalriTiaBinding`. The common-problem one is the odd one out, and the adapter can't resolve it against the current binding classes. The fix is to import `app.databinding.CommonProblemItemBinding` and cast to that. I keep the `imgMain` access and the null checks as they are, since the field name should be the same in the new class.

Other places reference the same binding, and they have to move in step. `DiseaseItemInflater` must inflate `CommonProblemItemBinding`, or the cast in view type 0 fails at runtime. `CommonProblemInflater` and `HomeItemAdapter` need the same update. The descriptor string passed to `super` in the inflaters still names `ItemCommonProblemsBinding`, and that probably deserves a look. A test should inflate a disease row through the adapter and check that the binding cast succeeds and `imgMain` is bound.